After logout, the Facebook plugin's getUserID, getAccessToken and getPermissionList commands still report success. They return empty or stale data, and getPermissionList touches a missing token. A failed Graph API call also looks identical to an empty success: only {} and the id come back. Logged-out getters should fail and return nothing, and failed graph requests should carry their error message.

In ralnevo_Facebook's callCommand, the getUserID and getAccessToken branches put a value into the result and set status to true without checking login state. getPermissionList reads AccessToken.getCurrentAccessToken().getPermissions() directly, which probably breaks when there is no token. I am gating each of the three getters on isLoggedIn(). When the user is logged out they return false and leave the result empty, which gives callers one clear signal instead of a blank string or an exception. For the api callback, the event already substitutes {} when the body is not a JSON object. I will keep that and the echoed id as they are, and add an "error" field with response.getError().getErrorMessage() only when an error exists. That way existing consumers that read response and id still work.

The test should check three things. After logout, each getter returns false and its output JSONObject has length 0. The onGraphResponse event still carries {} and "r1". Its error string mentions "POST /me". The old exact-string comparison of the whole event has to go, because the payload now has an extra key.